When a pager page is destroyed and later re-instantiated, the existing fragment found by tag is reused and its images are refreshed. However, the page is not laid out again, so changes made to it while it was off-screen never show. Returning to a page should display its current state.

In instantiateItem, SupportFragmentPagerAdapter looks up a fragment by the tag from makeFragmentName. If that fragment is found, it is reused and only freshUI is called on it; otherwise getItem builds a new one and the current transaction adds it. Fragments are never removed, so the reuse path is the normal case once a page has been visited. The pager does not lay out a page it has destroyed. Any change to that page's views in the meantime, including what freshUI itself does, waits on a layout pass that does not come. So the page comes back looking stale until something else triggers a layout.

I want to call requestLayout on the container right after freshUI in the reuse branch. Asking the container rather than the fragment's own view covers the pager laying the page out again and does not rely on the fragment's view being non-null. The new-fragment branch is left alone because the add transaction already causes a layout. I will also update the comment above the lookup to explain why this is needed. A test should swipe away from a page and back after changing its content, then check that the new content is laid out and drawn.